Model classes log data problems through a separate Validator helper that has many overlapping report methods, even though they already implement ParamChecker.Validatable. The message item's checks should go through ParamChecker with just an error level and a warning level, so rejected and corrected fields are reported consistently.

Today this item's check reports a missing id with Validator.reportError and returns null. It does the same when Validator.isInvalid flags the content. A negative time is reported with Validator.reportWarning, clamped to 0, and the item is kept. Other models use reportInvalid, reportUnexpected and reportCorrected for the same two situations, so the severity depends on which name each author picked. I am moving everything onto ParamChecker, which these classes already depend on through Validatable. Anything that returns null becomes ParamChecker.logError, and anything corrected in place becomes ParamChecker.logWarning. That gives two levels instead of five near-synonyms.

Here the mapping is direct. The id check stays first, so an item lacking both id and content still reports only the id. The content check moves to ParamChecker.isInvalid, and I need to confirm it treats null and failed nested validation the same way Validator.isInvalid did. The behaviour should be otherwise unchanged. A test should cover three cases: an empty id gives null and one error for "id"; invalid content gives null; a time of -5 becomes 0 and the item survives. The other models and callers need the same swap before Validator can go.